The ElementInitializer implementations give their Widget2 parameter unrelated names: menu here, and elsewhere wc, rectangle, phrase or param2. That misleads readers about what is passed in. Every initialize implementation should call it widget so the builders read consistently and are easier to compare.

In BlindBoxRenderer.initialize the third parameter is a Widget2 but is named menu. The body uses it twice: once to get the Appearance and once in addBasicElement. The name suggests a menu, yet nothing in the method treats it as one. The sibling initializers have the same problem with wc, rectangle, phrase and param2. AppearanceElementMapper even copies param2 into a local named widget. I'm renaming the parameter to widget everywhere rather than adding comments or a wrapper. A rename touches only identifiers, so behaviour cannot change.

Here the work is purely mechanical: rename the parameter and update its two uses. The indentation and the uncommented elementStack push/peek stay as they are. Java parameter names play no part in overriding or dispatch, so callers and the interface need no change. Because this is a rename, no new test is needed beyond confirming that the existing build and rendering tests still pass.